When the collection screen is recreated, for example after a rotation or after the system kills and restores it, the reverse-video tab stops knowing which tool's output folder to list. The saved videos vanish from that tab. The tab should show the same saved files after recreation as it did before.

ReverseVideoFragment has one constructor, and it takes the category string and stores it in a field. The class suppresses lint's ValidFragment warning for that reason. doInBackground then uses category to choose which output folder to list. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, which the class does not have. Probably the restored tab ends up listing nothing, or it fails outright.

My fix is to have the argument-taking constructor put the category into a Bundle under the key "category" and call setArguments. I am also adding an empty public constructor, and onCreateView reads category from getArguments() before Initialize and GetallData run. Arguments survive recreation, so the recreated instance gets the value back. Saving it in onSaveInstanceState would also work, but that is more code for the same result. I am keeping the suppression and updating the comment to say why the pattern is now sound. A test should open the collection with a saved boomerang video, select the tab, recreate the activity, and check that the restored fragment's list still shows one item.